Sharing and resharing an article still sends its requests to the internal article API over plain HTTP. Those calls should use HTTPS, so that share data, including the posted parameters, travels over an encrypted connection in the same way as the rest of the app's traffic is meant to.

Right now `createChild` reads `article_id` out of the map, removes it, and posts the remaining entries to an `http://` share URL formatted with that id. `createReShare` posts its map to an `http://` reshare URL in the same way. Both endpoint strings are hard-coded with the plain scheme, and that scheme is the whole problem. Moving them to a shared base-URL constant would be tidier, but these are literal format strings and the other `ShareManager`'s `createShare` has the same hard-coded pattern. Switching the scheme to `https://` in place keeps the change small, and that other class gets the same treatment.

The paths, the id substitution and the parameter handling all stay the same. What still needs a look is whether `APIHttpClientConnection.post` follows HTTPS and certificate checks with its current client setup. Other hard-coded `http://` URLs elsewhere probably exist too. A test should pin down that both methods build URLs starting with `https://` and that the article id is substituted into the right place in each.